The name-style screen stores white as the unset default for the name color. It writes that default as the raw literal -1, and a comment says "-1" as well. Someone reading the code has to know that -1 is opaque white in ARGB to follow it. The code should state its intent plainly as white, with no change in behavior, so the default color logic is easier to read and maintain.

In applyNameColor, when "prf_set_name_color" reads back as 0, the code writes -1 into the pref and then sets the swatch from it. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code already does the right thing, but only a reader who knows the bit pattern can see that. The comment in showColorPicker repeats the magic number when it explains where the picker starts. I'll use the framework constant Color.WHITE from android.graphics and add that import. Color.WHITE is exactly 0xFFFFFFFF, so the stored value stays identical. Existing users who already have -1 saved see no difference. I'd rather do that than add a local constant in this class, because the platform name is already clear to any Android reader. The comment will say "white" instead of "-1".

The edge cases stay as they are. A picked color of 0 (transparent black) still counts as unset and turns into white on the next call. The check against 0 and the fallback of 0 in the reads do not change. A test would open the screen with no saved pref and assert that the pref afterward equals Color.WHITE, which is -1, and that the swatch background matches it. The same spirit of swapping literals for names appears elsewhere in this cleanup, such as a request-code constant in another activity. I should probably check the rest of the project for other bare -1 color defaults for this pref.